The volume slider in the video control panel shows the wrong percentage. It prints the raw slider value, which runs in stream volume steps, so at full volume it shows something like "15%" instead of "100%". Its panel also never hides on its own after the user stops dragging, unlike the brightness panel. Volume should show a real percentage of the maximum and hide on the same delay as brightness.

Today onValueChange picks the volume or brightness panel by id and writes Math.round(value) + "%" into the label. For brightness the slider already runs 0–100, so that works. The volume slider steps over the stream's range, though, so the raw value is not a percentage. Only the brightness branch cancels panel.runnable3 and then reposts it 700 ms later. As a result the volume panel stays up until something else hides it. To fix the label I'll divide by panel.maxVolume and scale by 100 when id is 0, leaving brightness untouched. maxVolume is probably a stream maximum above zero. If it can ever be 0, the division gives Infinity or NaN, so that is worth a check.

For hiding, I'll move the removeCallbacks call ahead of the branch and make the postDelayed unconditional, so both sliders share the same debounce. The other spot that wires a listener onto the volume slider, in VideoControlPanel, needs the same two changes so the two paths agree. I'll also update the class comment. A test should set a volume value equal to maxVolume and expect "100%". It should also check that repeated volume changes push the hide back until 700 ms after the last one.